When the score upload fails, whether the server cannot be reached or it rejects the reply, the result screen does not leave the way the player asked. Pressing the menu button while offline should still go to the menu, and the player should be told the upload failed. Leaving should also pause the track this screen actually plays.

In uploadScore, the HttpCallBack sets state to 3 and resets counter only when back is positive and HttpTools.scoreCallBack(t) accepts the reply. A rejected reply or a failed send sets state 2, which probably leaves the player stranded instead of carrying out the menu exit. I want both failure paths to move to state 3 like a success, so the requested exit still happens, and to raise mc.alert.setAlert(0, 20, 0) so the failure is not silent. I am not adding a retry or a separate error state, because the player has already chosen where to go and the upload should not block that. I leave counter untouched on the failure paths; I still need to check that state 3 does not rely on the reset.

While in this file I noticed that the leave actions in case 0 and case 1 check and pause mc.winmp. This result screen probably plays mc.lostmp, so the menu music would start on top of it. Both actions should check and pause lostmp instead. A test should stop the server, press the menu button on the result screen, confirm the menu still opens, and restart the server afterward.